The push listener talks to the Firebase messaging service through short method names whose meaning is unclear, such as message.l() for the payload and q(token) for the token callback. A reader cannot tell what these calls return or whether the override is really the callback the service invokes when the token changes. The same pattern appears wherever the app reads the current FCM token or uses other library types. I want these places to use the libraries' documented public names, so the code reads plainly and compiles against the published SDK with behaviour unchanged.

Right now the message handler in FCMPushListener gets every payload field through message.l(). It reads "Token" first and drops the push if that value is null or empty. It then parses "ChangeType", and when debug logging is on it logs "Message". It passes the whole map to postChangeNotification when the change type is shown on the ticker, and hands it to getUnitId for the manager refreshes. For the job-application case it reads "UnitId" directly and refreshes only when that value matches the manager's current unit. The class also overrides q(String token) and calls super.q, and when the user is logged in that path submits the new token.

The problem is that l() and q() say nothing about what they are. On RemoteMessage, the public accessor for the key/value payload is getData(). On FirebaseMessagingService, the token-refresh hook is onNewToken(String). With the unclear names, I can't confirm from the code alone that this override is the one the service calls. So I'm switching to the documented names: getData() wherever the payload is read, and onNewToken with a matching super call. The control flow, the keys read, and the conditions all stay as they are.

I considered pulling message.getData() into a local once at the top of the method, since it's called at almost every step. It would be tidier, but it would change the shape of the method in the same step as the rename. I'd rather keep this a pure name change that is easy to check line by line, and getData() is cheap to call repeatedly. I'm also keeping the (String) casts. getData() is typed as a string map, so they are probably redundant now, but removing them is separate cleanup.

For edge cases, the behaviour must not move. A push with no Token, or an empty one, is still ignored before any other check. A missing UnitId in the job-application branch still refreshes nothing. The silent type still refreshes regardless of the ticker flag. Token submission from onNewToken still happens only when PmPreferences.isLoggedIn() is true. I'll also check that getData() can't return null for a delivered message. I expect it returns an empty map, and the existing null-or-empty test on Token covers that case.

The same cleanup has to reach the other places that use these libraries. Token lookups via FirebaseInstanceId (the calls through n() and i()) become getInstance().getToken() in PushRegistrationTask, PushRegistrationRetryTask, DeviceInfoActivity, LogFileHelper and FcmTokenRegistrar. FcmTokenRegistrar.requestToken becomes FirebaseMessaging.getInstance().getToken().addOnSuccessListener with onSuccess. LogcatAppender moves to setLayout, append, getLayout().format, getThrowableInformation, getThrowable and getLevel().toInt(). DocumentReviewFragment moves to Picasso.with, load, memoryPolicy, into, and the onError/onSuccess callbacks, plus ViewCompat.setTransitionName. ManagerHomeApplicantsAdapter moves to getAdapterPosition, DrawableCompat.wrap/setTint and notifyItemChanged. Other call sites in the project still need a look for the same pattern.

For tests, I'd build a message whose data map carries Token, ChangeType and, where relevant, UnitId. The tests should pin down four things. A missing or empty Token causes no refresh or notification. A ticker-shown type posts a notification and then refreshes the right repository. A manager type refreshes with the pushed UnitId. The job-application type refreshes only when UnitId matches the current manager unit. A separate test should call onNewToken while logged in and while logged out, and check that the token is submitted only in the first case.